The class comment and the comment on setAllDataSource in SearchDataSources say every source keeps its pages with the offset and limit of the last one. The song source is handled differently, so the comments mislead anyone relying on that paging state. They should describe the songs accurately.

The class comment says each source holds every page received so far, with the offset and limit of the last one, and that each result tab then adds its own pages. The comment on setAllDataSource says the album, artist, song and playlist sources are filled "with their offsets and limits". As I understand it, songs are the exception. The songs list opened from the search fetches its own pages, so the song source probably keeps only the songs and no paging position. A reader who trusts the current wording could expect to resume song paging from stored offsets that do not exist.

I am correcting the wording, not the behaviour. Storing offset and limit for songs as well would duplicate paging that the songs list already does. The class comment will say that the song source holds only the songs and why. The method comment will add that the songs come without offsets and limits. The note that the caller clears the sources first stays. No code changes, so no test is needed. I still want to check that setAllDataSource really leaves the song source without an offset and limit, so that the new comments are true.